The property handles on our OData entity models, such as the ones on LearningModel, are declared with the type z5_2. That name is unclear, says nothing about what the fields hold, and makes the models hard to read and to use from calling code. I want every one of these handles typed as the SDK's ordinary Property type, across all the entity models, so that their meaning is clear at a glance. The names, the looked-up property names and the initialisation order must stay exactly as they are now, and callers must keep working unchanged.

Right now LearningModel imports com.sap.cloud.mobile.odata.z5_2 and declares all its public static volatile handles with that type. Some are set at declaration: idProperty and titleProperty, plus sortProperty, categoryIdProperty, isActiveProperty and learningQuestionnairesProperty near the end of the class, each from EntityClasses.learningModel.u(...) with a property name. Others, such as durationProperty, urlProperty, painterLearningProperty and learningSpecificLanguageProperty, are left null and filled in the static block. The values themselves are fine. The trouble is only the declared type, whose name tells a reader nothing.

The fix is to replace the import with com.sap.cloud.mobile.odata.Property and retype every handle. Java has no type aliases, and wrapping the handles in a class of our own would add an indirection that no caller needs, so naming the SDK type directly is the simplest option. It only works if what u(...) returns can be assigned to Property, and I still need to check that before relying on it. The initialisers, field names, volatility and declaration order all stay the same, so the documented order, with Id and Title registered before the static block runs, is unaffected. The note about the block-filled fields reading null only until class initialisation ends also stays true.

The same retyping has to happen in the other models. MasterExternalLinksModel includes its short-named handles k0, l0 and B. PainterTrainingModel includes its private handles. PainterMobileNumberChangeRequestModel includes remarkProperty and escalationTypeProperty, which are declared without an initialiser. Other files change as well, so I will search the whole project for any remaining z5_2 import or any local variable or parameter of that type. A caller that stores one of these handles in a z5_2 variable would probably stop compiling, and that would surface the miss.

This is a type-only change, so the main check is that everything compiles. Beyond that, a test should confirm three things after class initialisation. First, every handle on LearningModel is non-null, including the ones the static block fills. Second, each handle still resolves to the name it resolves to today, for example learningQuestionnairesProperty to "LearningQuestionnaire" and isActiveProperty to "IsActive". Third, the short handles on MasterExternalLinksModel still map to Status, IsArchived and Title.